The study-resource detail screen keeps listening for "comment" broadcasts after it is closed. The receiver that refreshes its comment list stays registered with the application once the screen is destroyed, so a later comment broadcast can reach a dead screen and leak it. When the detail screen is destroyed it should stop listening, leaving no receiver for the "comment" intent. A test should show that closing the screen leaves nothing listening.

Today the documents test opens the detail screen through the next(main) helper and only checks the PDF and the posted comment. That way I have no handle on the activity's lifecycle, so I can't destroy it and see what it leaves behind. The comment list on StudyResDetailActivity probably registers a receiver for the "comment" action to reload itself. If nothing unregisters it in onDestroy, the application keeps that receiver, and the destroyed activity along with it. I'll check how the registration is done and add the matching unregister, probably in onDestroy so it pairs with where registration happens.

For the test I build the activity myself with Robolectric.buildActivity and the intent main just started, taken from shadowOf(main).getNextStartedActivity(), and then call setup(). The rest of the test runs unchanged against controller.get(). After the comment assertions I call controller.destroy() and then ask the application shadow for the receivers that match new Intent("comment"), expecting zero. Querying by intent rather than counting every registered receiver keeps the check narrow, so receivers belonging to other screens don't affect it. The count has to be taken from RuntimeEnvironment.getApplication() because registration through the activity context probably lands on the application's shadow.